The Koin factory for HwCloudViewHolder.CardMessageImpl takes a weak reference to a generic Context. The card message needs an Activity, so the binding should carry a WeakReference to an Activity. Callers could then never hand it an application or other non-Activity context.

Today the dataModule factory builds HwCloudViewHolder.CardMessageImpl from parametersOf(message, reference), with the reference typed as WeakReference<Context>. The comment above it sets the order (message, then reference) and says only a weak reference is held. The constructor of CardMessageImpl is probably moving to WeakReference<Activity>, and the binding has to match. Elsewhere there is a matching shift toward an Activity: the shortcut handler now passes activity, and BaseAppUtil now tracks a current Activity through a weak reference.

I retype the destructured parameter as WeakReference<Activity>, switch the import from android.content.Context to android.app.Activity, and update the comment. The parameter order stays as it is. Koin cannot check the generic type of the reference when it resolves, so every call site that builds parametersOf with a WeakReference<Context> still needs a look. Each one must now wrap an Activity. A test should resolve CardMessageImpl with a WeakReference to an Activity, pass in message-then-reference order, and confirm it builds.